The demo class that runs a string of small algorithm examples is hard to read. Many values pass through throwaway locals before they reach `result` or a println. Several variables have meaningless names (sumaltyu, reveraly, brus, useless, toneController), and the four values printed as "Final value" are called str..str4 even though they are doubles. There are also redundant toString() calls on things that are already strings. I want this tidied so a reader can follow each demo at a glance. Every printed line, every stored `result` and every return value must stay exactly as it is today.

The class chains demo methods together. The init block calls runIntervalsDemo. That method and the others call runStringDemos and runCircleAndGcdDemo. Along the way each one writes text into `result` and prints it. The logic is fine but wordy. Values are routinely assigned to a single-use local and then copied on: useless, useGreater, product3, reveraly, sortedList, maxSubSum, newres, brus. Names like str, str2, str3 and str4 hold doubles, which misleads anyone reading the "Final value" println. The Random(1000) in init is called toneController for no clear reason.

My aim is a behaviour-preserving cleanup. Each single-use local gets inlined into the place that consumes it. The confusing names get replaced with descriptive ones: random, oddSum, and first/second/third/fourth for the doubles. Redundant conversions go away: newres2.toString() where newres2 is already built as a string, and s1.toString() where s1 is a String parameter. I'm deliberately not restructuring the algorithms or removing the oddities the comments describe. These include the loop that keeps only the last number's text under the heading "Product of all numbers", the literal ${2} in the Final value output, the maximum-product block that always reports 0, and the Long wraparound. Changing those would change observable output, and that is outside what a readability pass should do.

Inlining needs care where evaluation order matters. In init, runIntervalsDemo itself writes `result`, and the existing comment says the assignment in init overwrites whatever it stored. Writing this.result = this.runIntervalsDemo(pow, exp).toString() still calls the method first and assigns afterwards, so the final value is unchanged. In the digit-carry code, dropping the temporary reveraly still assigns the same concatenation. In the palindrome loop, assigning "false" directly before break is equivalent. Replacing sortedList with nums is safe because sortedList was just an alias for the same list object, so the printed contents are identical.

The renamed first variable is also used at the end of the method, where it is passed into runStringDemos. That call site has to change along with the declaration. Otherwise the method won't compile. The string template for Final value must keep the ${2} between first and second so the printed text doesn't shift. In runStringDemos, the first argument to runCircleAndGcdDemo becomes plain s1. The behaviour is the same since s1 is already a String.

The other methods of the class and the BaseSolver parent are left alone. Nothing else in the project should need to change, because every edit is private to method bodies and no signatures move. Still, I should confirm that nothing reflects on local names or relies on the class's console output formatting in a way this could touch. It shouldn't, since no printed text changes.

A test for this should pin down outputs rather than structure. Construct the class with a stub Store, then capture stdout and the final `result`. Compare both against a snapshot taken before the cleanup: the "Product of all numbers" line, the "simpleParametrForGenerateCodes"-prefixed carry result, the odd-sum line showing 25, the sorted list, the "Final value" line including the embedded 2, the circumference line, and the palindrome "false" case. Because Random(1000) is seeded, the init path is deterministic and can be asserted exactly.